PhoneticProvider does not build. It imports TypeToken from a bare `reflect` package and a Gson helper from `util.GsonUtil`, and neither resolves. The phonetic comparison list and the per-symbol detail files can't be parsed from assets until it does. It should use the same Gson and JSON helpers the rest of the project now relies on.

PhoneticProvider reads JSON from assets in two places. The comparison list is deserialized into a List<PhoneticCompare> through an anonymous TypeToken subclass. Each symbol's detail file is parsed into a PhoneticDetail and cached in sPhoneticDetailMap. Both paths go through `GsonUtil.fromJson`, and TypeToken is imported from a bare `reflect` package. Those imports are the problem. The other code I'm touching, the new beans and the word book store, use com.google.gson.reflect.TypeToken and com.blankj.utilcode.util.GsonUtils, and TranslateManager uses GsonUtils, which is already on the classpath since Utils is imported here.

The fix is to point both imports at those libraries and call GsonUtils.fromJson with the same arguments: a Type for the list and a Class for the detail. I'm not writing a local shim `util.GsonUtil`, because every sibling file is moving to GsonUtils directly. SpanBuilder stays as it is. A test should load a known symbol's detail and the comparison list from assets, and check that they parse into non-empty objects and that the second lookup is answered from the cache.